The category picker, like several other screens, still talks to the toolbar, the back handling and the list through custom base-class helpers and an unclearly named scroll call. It should use the standard AppCompat action bar, the normal back behaviour and the ordinary RecyclerView scrolling API instead. The goal is code that reads plainly and behaves the same as the other screens do.

Right now ChooseCat goes back through transitionHelper.handleBackPress() and sets up its toolbar with setToolbar plus actionBar() setters like setHomeIcon, setHomeUpEnabled and setShowHomeEnabled. It restores the saved position with categoryList.j0(catIndex), and it is unclear what that call does just from its name. The index comes from the "ScrollToCat4rmEditItemPos" preference and defaults to 0. I am moving this screen to the same AppCompat calls that ActivityEmoji, ActCategory and TrashActivity are switching to: setSupportActionBar, then setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). Back goes through super.onBackPressed(), still followed by the left_to_right/right_to_left transition. Keeping the helpers would mean wrapper names that hide what actually runs, so going straight to the framework is simpler.

j0 becomes scrollToPosition. I think that matches what the call is meant to do, but I should check that nothing needed a smooth scroll. I still need to look at whether BaseActivity extends AppCompatActivity, and whether the removed helpers are used anywhere else. A test should pin down the toolbar title and clear icon, that back finishes the activity, and that the list opens at the stored index, or at 0 when nothing was saved.